The ExternalShareList builder reports the wrong field accessor table: it returns GenericReturnStatusList's. Its parent-taking constructor is also private, so same-package code cannot create a nested builder with a parent. Reflection-based access to the builder's fields should resolve against ExternalShareList's own schema.

Right now ExternalShareListBuilder.internalGetFieldAccessorTable returns Fileservice.genericReturnStatusListFieldAccessorTable. Any reflective call on the builder, such as getField or setField by descriptor, or any generic merge that goes through the accessor table, looks up field 1 in the wrong message type. That fails or misbehaves. The message class itself already points at externalShareListFieldAccessorTable, so the builder should return the same table. The same copy-paste mix-up probably exists in other builders and messages (FolderHash, GenericList, Invite, GenericReturnStatusList), and I'm fixing those alongside this one.

The constructor taking builderParent is private today, which leaves no way for package code to make a parented builder. That is probably why newBuilderForType(parent) has trouble. I'm dropping it to package-private rather than adding a static factory, because that keeps things simple. A test should build a list, then read and set externalShares through the descriptor API on the builder. It should check that getDescriptorForType and the accessor table agree.